TutorialActivity's onCreate has small redundancies that lint flags. It stores LocaleHelper.INSTANCE in a throwaway local before calling getCurrentLocale, and it casts the result of findViewById to PagerBullet even though the generic return type already gives that. Clean these up without changing behaviour, so the code reads more simply and the warnings go away.

Right now onCreate assigns LocaleHelper.INSTANCE to a local named localeHelper and uses it only once, to get currentLanguage. It also writes `(PagerBullet) findViewById(R.id.viewpager)`. With the generic findViewById in current AndroidX/SDK the explicit cast is redundant, and lint reports it. I'll call getCurrentLocale directly on LocaleHelper.INSTANCE and drop the cast so the type is inferred from the declared PagerBullet variable. Nothing changes at runtime. currentLanguage still goes to FreeDeckRepository, shouldUseFreeDeckFeature is still computed before the TutorialAdapter is built, and the page-change listener is untouched.

This is the same cleanup being done in PlayCard, FileStorageManager, Manager and ReviewV2ViewModel: redundant casts, redundant locals and a clearer variable name. I'm not restructuring anything else. A new test isn't really needed here. An existing tutorial launch or smoke test should still pass, showing the viewpager is found and the adapter pages match the free-deck decision.